The string helper for turning a possibly-null value into an empty string goes by `safeString`, a name that doesn't say what it does. Callers across view models and data models should use a name that states the null-to-empty behaviour, so that readers see at a glance that nothing else is sanitised.

In `EmailRegistrationOTPInputViewModel`, the login account builder fills `activationCode`, `password` and `passwordConfirmation` from LiveData values. Each value goes through `StringUtils.safeString`, which probably just turns null into an empty string. That name suggests some escaping or validation. It misleads most where passwords are involved, since someone might assume they are being cleaned. The helper is being renamed to `nullToEmpty`. I'm renaming rather than keeping `safeString` as a deprecated alias, so there is only one spelling in use. This call site just has to switch over, with the same arguments and no change in behaviour.

The same swap has to happen everywhere else `safeString` is called. That includes data model getters marked `@NonNull`, `RoamingHelper`'s `hashCode`, the `ErrorCase` Javadoc, and `DisplayUtilsBase`'s own protected `safeString` wrapper, which keeps its name but delegates to the new one. A test should pin down that null becomes "" and that a non-null string comes back unchanged. For this view model, a null activation code or password should still reach the request as an empty string.